When the server-side play check fails and the anti-addiction policy is not "time_range", PlayLogModel throws a RuntimeException inside the API callback. The caller never hears about the failure, and the throw can end the request's coroutines. The failure should instead go back to the caller's callback so the compliance flow can handle it. This has to fit the current user model, where adulthood is read as a property.

Right now, in the checkPlay path, onFail falls back to checkPlayableLocally() under the time_range policy. Under any other policy it rethrows the TapTapException wrapped in a RuntimeException. That callback runs inside the request's coroutine scope, so the throw probably tears down the scope rather than reaching anyone who can react. The callback passed to checkUserState is never told. TapComplianceInternal.checkPlayable is moving to a TapTapCallback with both onSuccess and onFail, and it posts both to the main thread. So the natural fix is to call callback?.onFail(exception) and let that path decide what to show. I could catch the exception higher up instead, but the callback already carries an onFail, so that would only hide the failure. The time_range fallback stays as it is. A null callback just means the failure is dropped quietly instead of crashing.

The user model now exposes isAdult as a property rather than a function, so every isAdult() call site here becomes currentUser?.isAdult == true. The null-user case still counts as not adult. Other files are moving to currentUser and getRemainTime() too, and I still need to check any remaining callers. A test should pin down that a failed checkPlay under a non-time_range policy reaches onFail with the original exception and does not throw. It should also confirm that under time_range the local result still arrives through onSuccess.